Several model classes refer to the nested helper type as `SerializerHelpers$FlatBufferAndPosition`, both in imports and in `serialize` methods. That dollar-sign form is not how Java source names a nested class, so these files probably fail to compile. Every reference should use the ordinary dotted nested-class name so the serialize paths build and stay readable.

Right now the `serialize` override in this ActionLinks model declares its local `position` as `SerializerHelpers$FlatBufferAndPosition`, and the file imports that same `$` name. It then passes `position.a` and `position.b` to the `ActionLinksParser`. `FlatBufferAndPosition` is presumably nested inside `SerializerHelpers`. If so, `javac` expects `SerializerHelpers.FlatBufferAndPosition` at the source level and will probably not resolve the `$` spelling. The fix is to rewrite both the import and the declaration type to the dotted form. No logic moves: the call to `SerializerHelpers.a(this)` and the parser call stay as they are.

The same pattern shows up across many generated-style model classes. Some use fully qualified names with `getFlatBufferAndPosition`, others use the short import with `a`. I'm only changing the type spelling and leaving the helper method names in each file alone, since those are separate APIs I won't touch. The dotted import does make the simple name `FlatBufferAndPosition` available. I'm still keeping the `SerializerHelpers.` qualifier at the use sites so it matches the rest of the code. Other classes probably still use the `$` form and need a search. The real check is that the affected modules compile. A serialization round-trip test on one model would confirm behaviour is unchanged.